The picture "like" item view reads its JSON fields through an unclearly named helper class `a` from the ad SDK package, and it refers to the click-listener type in a `$` form that Java source does not accept for nested types. It should use the app's own JSON helpers and the normal nested-type name, so it builds and no longer depends on an ad library for plain data parsing.

Right now `ItemPicLike.setData` takes `no` and `like_cnt` through `a.getInteger`, `path` through `a.getStringUrl` and `like_yn` through `a.getString`, with `a` imported from `com.adcolony.sdk`. Parsing our own rows through an unclearly named class inside an advertising SDK is fragile, and nothing promises its behaviour. The listener parameter is declared as `InterfaceSet$OnClickViewListener`. Java source names a nested type with a dot, so this probably does not resolve as written. I will import `InterfaceSet` and write `InterfaceSet.OnClickViewListener`.

For parsing I will point the same calls at the project's util-package JSON helper, which has the same method names. That keeps each call site the same shape instead of rewriting everything as raw `JSONObject` access. I still need to check that its handling of missing keys and nulls matches what these views expect. That matters most for `getStringUrl`, since an empty `path` has to reach the `FormatUtil.isNullorEmpty` check. The other item views (`ItemPicArtist`, `ItemStarRoom`, `ItemStarRoomTop`, `ItemNewspic`) use the same pattern and need the same change. A test should pin down that `no` and `like_cnt` fill `_artist_pic_no` and `_like_cnt`, and that rows with a missing or empty `path` or `like_yn` bind without error.